The background-task helper takes differently named arguments in different presenters. This presenter uses onAsyncBlock, onSyncBlock and coroutineDispatchers, while others use onExecute/onFinally/subscribeTo or taskInBackground/taskOnSuccess/taskOnError. The helper's parameters now take one shared set of names, and the reader view contract's tracking methods are renaming their parameters. The article reader presenter has to compile against both. Loading an article, tracking font-size and theme changes, and saving or unsaving articles must behave exactly as they do today, with the same values passed in the same order.

The article reader presenter runs three pieces of work through launchTask. The first loads article data when the user selects a position, after cancelling any earlier currentArticleTask. The second reads whether an article is saved. The third toggles the saved state, re-reads it on success and offers a retry on failure. Each call passes its work as onAsyncBlock, its main-thread result handler as onSyncBlock, an onError handler, and coroutineDispatchers. The font-size and theme handlers call view.trackChangeFontSize and view.trackChangeMode with named arguments such as publicationId, articleId, articleName, oldFontSize, newFontSize, oldMode and newMode.

Two renames elsewhere break this file. The first is the task helper's parameters. They are being unified so that every presenter writes block, onSuccess, onError and dispatchers. HtmlReaderPresenter is moving off onExecute/onFinally/subscribeTo, and CylaDorPresenter's runTask is moving off taskInBackground/taskOnSuccess/taskOnError. I need to check whether launchTask and runTask share one definition, but the new names are the same for both. The second is the tracking methods. The view contract, probably BaseHtmlReaderContract.View or something built on it, renames them to publicationId, issueId, storyId, url, oldValue and newValue for font size, and to publicationId, issueId, storyId, oldValue, newValue and articleName for theme mode. Neither contract has articleId, oldFontSize or oldMode any more, so the current named calls stop compiling.

For the task calls, I just adopt the new names; onError is already named onError. For the tracking calls, I could switch to the new names, but "url" for a uniqueStoryId reads wrongly, and these names have already changed once. Passing the arguments by position keeps the call sites independent of naming. It works because the order does not change: publication id, issue id, article id, then the story id or the old and new values, with the unique story id last for theme mode. What I give up is the compiler's protection against swaps. Three of the arguments are Ints and two share the ReaderFontSize or ReaderTheme type, so a reordering of the contract would compile silently. I have to keep the order exact: for font size the unique story id goes fourth, and for theme mode it goes sixth, after the two themes.

Behaviour must not change. The article load still cancels the previous task and still clears currentArticle on error. The saved-state check keeps its empty onError. The toggle still resets updatingSavedArticle on both paths and fires SavedArticleEvent only on success. The trackChangeMode default of null for articleName does not matter here, because all six arguments are passed.

Tests should confirm the exact order for both tracking calls: that trackChangeFontSize gets publicationId, issueId, id, uniqueStoryId, the old size and the new size, and that trackChangeMode gets the old and new theme before uniqueStoryId. For the task paths, they should cover a successful article load updating the title and view, a failed load showing the error and clearing currentArticle, and the save toggle emitting its event only on success and offering a retry on failure.